The order/cart model has accessors whose names hide what they hold: "plate" actually holds the price and "brand" actually holds the quantity, and some fields carry unrelated names. Readers keep misreading them, as in the maintenance screen. Callers should use honestly named price and quantity accessors so the code says what it does, with the data sent and shown unchanged.

Today `CarOrder.getPlate`/`setPlate` read and write the `price` field, and `getBrand`/`setBrand` read and write `num`. Real `getPrice`/`getNum` accessors already exist beside them. In this activity the combo-building code calls `setBrand("1")` to mark a quantity of one and `setPlate(plate)` to store the "p" value. The item-click copy calls `getPlate`/`setPlate`. The comment says "p" goes into plate, but it actually lands in price. I want to drop the aliases rather than document them, because the duplicated names are the source of the confusion. Every caller moves to `setNum`/`getNum` and `setPrice`/`getPrice`. The same goes for the other activities, the cart adapter and the product detail screen, where `setTitle` becomes `setKeyword`.

Behaviour must not change, since each alias was a pure pass-through to the same field. One thing stands out: `setPrice(comboId)` is later overwritten by `setPrice(plate)`. That was already true through `setPlate` and probably deserves a separate look. A test should check that the JSON skus still carry "num" as "1" and that the displayed price equals the "p" value.